There is no test for the ordinary case where a background job asks for a shot to be saved as it is, with a record URI supplied. That path should be covered: the caller gets an acknowledgement, then a "done" reply once the shot lands in the photo folder.

The existing tests in BgJobServiceTest cover jobs that cannot be saved, such as a shot whose image files are missing, and those jobs still get a reply. Nothing checks the plain success path, where a ProcessingShot is ready and the job bundle carries "DB_URI" pointing at its record. Without that test, a regression in saving or in the reply sequence would go unnoticed. I am adding only a test. The service code itself probably already handles this case, but that still needs a look when the test runs.

I reuse the existing helpers: jobFor with the shot's mSeqId, send with code 200, and awaitReplies(2). The test should pin down the exact reply order, 7 then 5, which the test reads as acknowledged and then done. It should also check that exactly one file ends up in ProcessingShot.photoFolder, so a duplicate save or a missing save fails the test.